The interface that hears how a box connector is doing is named LazyClassState. The name says nothing about what it does and misleads anyone reading TaggedHolder or the remotes. It should carry a name that describes its role as an observer of a connector, and every implementer and caller should use that name.

TaggedHolder keeps a nullable listener of type LazyClassState, set through setListener. It reports connector events through that listener: attachment, progress and errors. The interface's own doc comment says it hears how a box connector does, but the name suggests lazy state of some class. This puzzles readers of TaggedHolder, ConnectionController and RemoteBase. I am renaming it to ConnectorObserver in the app.viewmodel package so the type names its job. I could add a typealias to keep the old name working, but that leaves two names for one concept. A plain rename is cleaner.

In TaggedHolder only the import, the field type and the setListener parameter change. The nullable field and its assignment stay as they are. ConnectionController and RemoteBase must implement the new name. Any other code that imports or implements LazyClassState still needs a look so nothing refers to the old name. There is no behaviour change, so the main check is that the project compiles. Existing connector callback tests should still pass unchanged.